The dialog listeners and login code rely on bare magic values, such as a literal 0 for the preferences mode and `^ true` to invert checkbox state. This makes them hard to read and easy to misinterpret. Replace these with the named Android constants and plain negation, leaving behaviour exactly as it is.

In ArchiveAlertDismissListener.onClick, the "NotifyPrefs" preferences are opened with a literal 0 as the mode. The "show_archive_alert" value is stored as the archive checkbox state XORed with true, so a checked box means the alert should not appear again. It is the same inversion the confirm listener uses. The XOR reads like a bit trick rather than a negation, and a reader has to know that 0 means private mode. I am swapping in Context.MODE_PRIVATE, which needs a new import, and a plain `!`. Both are identical in value, so the stored boolean, the synchronous commit and the callback.onResult(false) ordering all stay the same.

The same pattern appears in the confirm listener, the delete warning listeners, LoginHandler and LoginCallback. I am updating those together for consistency: MODE_PRIVATE, Toast.LENGTH_SHORT, INPUT_METHOD_SERVICE, android.R.string.ok and VERSION_CODES.O. A test should check that a checked box stores false and an unchecked box stores true under "show_archive_alert", and that onResult(false) still fires after the commit.